Our Robolectric suite only really covers the warehouse side of a delivery. There are no tests for the customer side (receiving or rejecting items, choosing a rejection cause, signing) or for how work syncs, including work done without a connection. Writing those tests today means copying a lot of setup into each class. Also, a test that stops the fake server leaves later tests running against a dead server. I want the shared test base to support these flows and to leave the fake server running for every test, so the new customer and sync tests stay short and independent.

Today the base test class starts each test by resetting the fake server and pointing `Constants.kURLBase` and `kURLReportEvent` at it. It also assumes the server is still up. `openDetail` taps a client's row, builds `DetailsEntregaActivity` from the started intent with `setup().get()`, waits for `claveTV` and returns only the activity. The warehouse acceptance step is a private helper in `DetailsEntregaWarehouseTest`. It taps ACEPTAR and the dialog button, but it does not wait for the sync that follows.

The tests I want to write need more than that. One test stops the server to check the rejection screen's error. A later test would then inherit a stopped server, so the `@Before` should restart it when it isn't running and only then reset it. The fake server needs to expose `running` and `restart()`, and I still need to look at whether it already does. The delivery flow needs to pause and resume the detail screen after signing, probably so it picks up the stored signature. For that, `openDetail` has to give access to the `ActivityController`. I'll add a controller-returning variant and keep `openDetail` as a thin wrapper over it so the existing callers don't change.

Acceptance moves into the base class so both the customer and the sync tests can use it. It also gains a wait on `Constants.isSynchronizing`. Without that wait, assertions about what reached the server would race the sync. The warehouse tests pick up the same wait. That should only make them more deterministic, but I want to check that none of them depends on seeing state mid-sync. The private copy in `DetailsEntregaWarehouseTest` goes away.

For going offline, I'd rather drive the shadow `ConnectivityManager` than stop the server. The app's own connectivity check is what decides whether to queue work, and stopping the server would test a different path. Offline sets the active network to null. Online installs a connected Wi-Fi `NetworkInfo`. That assumes Robolectric's default is a connected network, which I believe it is. A small `partida(id)` lookup over `dbManager.getAllPartidas()` keeps the database assertions readable.

Rejecting an item starts by tapping the customer checkbox at a given index. The helper then builds `RechazoActivity` from the next started intent and waits until the cause text appears, since the causes come from the server. It clicks the matching row in `causasRecyclerView` and waits until the cause shows on the detail screen. I match rows by their text, not by position, so the test doesn't depend on the server's ordering. The rows are looked up among the RecyclerView's current children, which is fine for the short cause list. Signing taps `firmaTextView` and builds `SignEntregaActivity`. It then dispatches a real stroke to the `SignaturePad`: a down, ten moves and an up spread over time. A single tap probably doesn't count as a signature. Finally it taps `acceptSignButton` and waits until the sign activity is finishing.

The tests should pin down several things. Checking and unchecking items, or whole documents, toggles `checkCliente`. A rejection stores the server's cause name and id, and shows an error when the server is gone. A full delivery uploads the warehouse marks, the no-delivery record with its photo, the route and the signed delivery, and leaves `hasPendingData()` false. Work done offline survives a refresh and is sent once the connection returns.